In the single-selection path of the click handler in FilterHierarchyV3, the list of categories for the current filter level sits in a local variable named `temp`. The comment nearby explains how a clicked position is mapped back into that level list by code, but the name says nothing about what the list holds, so this fiddly index logic is hard to follow. I want the variable renamed to say what it holds, with behaviour left exactly as it is today.

In the simple single-selection branch, the handler fetches `filterLevels.get(currentLevel)` into a local called `temp`. It first takes `temp.get(i)` as a fallback `tempBase`. It then scans `temp` for the entry whose code matches `displayedCategories.get(i)`, and when it finds one it sets `i` to that index. The ALL row is left out of `displayedCategories`, so this scan is what maps a click back to the right slot. Further down, `temp.get(i)` is read again, both to decide whether the click deselects the current selection and to build the new `model.FilterSelection`. By that point `i` means the remapped index into the level list, not the clicked position. A name like `temp` hides that distinction, which is exactly what the comment is trying to explain.

I'll rename it to `levelCategories`, which states plainly that it is the current level's category list. I'm keeping `tempBase` and `i` as they are, because renaming those would widen the change. Reusing `i` as the remapped index is also tangled up with other reads later in the block. This is purely a rename, so every use of `temp` in this branch has to change together. Those uses are the fallback fetch, the loop bound, the match test, the assignment inside the loop, the deselect comparison, and the code and title passed to `FilterSelection`. Missing one would either not compile or, if some outer `temp` is still in scope, quietly refer to the wrong thing. I still need to check whether any other variable named `temp` is visible here.

Behaviour shouldn't change at all. A test worth having clicks position 1 in a level list of [ALL, A, B] with displayed items [A, B], and checks that B gets selected. Clicking B again should put ALL back in `selectedFilters`.